The chat item view builds its Markdown list adapter with calls and types whose names are unclear (`d`, `a`, `c`, `b`, `j`, plus imported `k_2` and `a`). No one can tell which node types get the custom entry or the table entry, or what `setData` does. I want this setup written against the Markdown library's real, readable API. Rendering must stay exactly the same.

Right now `ChatItemView` makes a `MarkwonAdapter` from `defaultSimpleEntry`. It registers `customSimpleEntry` for the node class imported as `k_2`, and a `TableEntry` for the class imported as `a`. That table entry uses `item_chat_adapter_node_table_block` with `R.id.table_layout` as the table layout, and `item_chat_table_entry` for the text cells. `setData` passes a newly built Markwon and the string to `mkAdapter.j`, then calls `notifyItemChanged(0)`. The behaviour is fine. The problem is that every call reads as a guess. I take `k_2` to be `FencedCodeBlock` and `a` to be `TableBlock`, since the custom entry is meant for code and the table entry only makes sense for tables. That mapping is the part I must get right, because a swap would send tables or code blocks to the wrong view type. The chained calls map onto `builder`, `include`, `TableEntry.create`, `tableLayout`, `textLayoutIsRoot` and `setMarkdown`.

I'm renaming in place rather than reworking the adapter. That way the current behaviour stays put, including the new Markwon built on each `setData` call and the rebind of only position 0. The shared Markdown helper file moves to the same readable names in this sweep. `getMarkwonBuilder` probably now yields `Markwon.Builder`, so `.build()` here still gives a `Markwon`, but I'll check that the call resolves. A test should render a message containing a fenced code block and a table. It should confirm the code goes through the custom entry, the table goes through the table layout, and a second `setData` refreshes the first row.